The JSON channel parser and the per-stream model use names that do not match what they hold. A field called userAgent carries the catch-up host, archiveDays carries the parental-control icon flag, the player type is passed through setChannelKey, and the aspect through setTitle. Reading or changing this code means mentally translating every name, which has already made it easy to wire the wrong value. I want the parser's state and the stream accessors named after the streams-table columns they represent, with parsing behaviour and previously serialized stream data left unchanged.

Right now the parser collects per-channel overrides in a set of private fields, resets them in resetState, and copies them onto a ChannelStream in parseChannel, falling back to a settings value for the catch-up values and icon flags when the override is null. The plumbing works, but nearly every name is misleading. streamLabel ends up in setTitle, which fills the aspect column. streamKey becomes the user agent, while the field actually named userAgent becomes the catch-up host. archiveServer becomes the catch-up type through setEpgId. timeshiftLabel goes to setGroup, which stores the channel nick. epgName goes to setDisplayName, which holds the catch-up URL. The seven Integer overrides (archiveFlag, streamLimit, archiveDays, timeoutSeconds, maxStreams, profileId, quality) drive the catch-up, audio track, parental control, subtitle, action, teletext and ads icons. pendingUrl and defaultUrl carry the player type, defaultEpg the default aspect, epgOffset the EPG source id, and currentStream and defaultStream are really Badges.

The cause is that the stream's accessors are named after its field names, and those field names have nothing to do with the columns. I can't simply rename the ChannelStream fields: the class is Serializable, so changing the field names would stop older saved objects from loading. Instead I keep the fields, note beside each one the column it holds, and rename the setters and getters to the column meanings: setCatchupHost, setCatchupType, setCatchupIcon, setAudioTrackIcon, setParentControlIcon, setSubtitleIcon, setActionIcon, setTeletextIcon, setAdsIcon, setPlayerType, setAspect, setChannelNick, setCatchupUrl, and the matching has… getters. After that, the parser's own fields can be renamed to match the setters they feed. I also rename groupId to sourceId and toltun_archive to haveArchive. The settings fields such as settings.locked and settings.catchupUrl keep their names here. They are a separate cleanup.

The renaming has one trap. The name userAgent moves from the catch-up host to the value seeded from settings.defaultStreamKey. I have to go through resetState and parseChannel carefully so that catchupHost gets reset to null and userAgent gets seeded from the setting, and so that each null check in parseChannel still guards the same value it guarded before. The new sourceId field is shadowed by the parse parameter, so the assignment needs this.sourceId. The comment noting that it must be non-null for flushChannel's toString still applies. Default handling stays as it is: aspect starts from defaultAspect, playerType from defaultPlayerType, and both defaults are cleared to null at setup along with the badges.

Other code has to follow. ChannelDetails should read hasTeletextIcon, hasCatchupIcon, hasActionIcon, hasAdsIcon, hasAudioTrackIcon and hasParentControlIcon. EpgSource.buildUrl should use getCatchupHost and getRealCatchupTemplate. ChannelModelTest and AppSettingsTest switch to the new setter names. Anything else that calls the old accessors, probably the code that writes streams to or reads them from the database, still needs a look so that no old name is left behind.

The comment in parseChannel that says the override "replaces the lock state" should say catch-up icon flag, since the lock wording is what made this confusing. The tolkun branch keeps its behaviour: it enables archive, sets a duration of 172800, sets the type to "tolkun", and fills settings.epgId when that is empty.

A test should confirm that nothing changes in behaviour. After parsing an archived channel with custom streams enabled, the stream should report catch-up type "tolkun" and the expected rule time. Each icon flag should follow its settings value when there is no per-channel override. The player type and aspect should come through from their defaults. A round trip through Java serialization of a ChannelStream written before the rename would also confirm that the field names were left intact.